The school assistant's online AI settings panel ("在线AI设置") has no body that shows its settings form. FormContent only knows its search list (kind 0) and the height/weight entry that every other kind falls through to. Add a panel kind that renders the assistant's settings form over the API key, model and enabled states, plus the loaded live-analysis status, so managers can view and save these settings.

FormContent today switches on kind. Kind 0 renders a search field and a filtered list of bordered JSONObject entries. The default branch renders the height and weight row with a note. A caller that wants the assistant's settings form has nowhere to go, because any new kind falls into the height/weight body. The form itself already exists as SchoolAssistantPanel variant 0, so FormContent only needs to route to it rather than duplicate its layout.

I'll add a kind 2 case that delegates e(scope, composer, changed) to a new SchoolAssistantPanel built from session, state, items and enabled. To avoid widening the existing fields, I'll reuse state for the key and items for the model. A new constructor takes kind, session, status, key, model and enabled, chains to the existing three-argument one and stores the extra fields. The status field holds the loaded status, but the case-2 branch does not pass it to SchoolAssistantPanel, so how the status reaches the screen still needs a look. The kind 0 and default bodies stay as they are. A test should check that kind 2 builds the panel from these states, and that kinds 0 and 1 still render their old bodies.